On the bank card recognition result screen, if recognition returns no card number and the user taps OK, the app crashes instead of reading whatever the user has typed into the five number fields. The screen should work whether or not a number was recognized, so users can enter the card number by hand and still submit it.

Right now the five EditText fields, numberInput1 through numberInput5, are looked up only inside fillNumberInputs. That method runs only when bankNumber is non-empty, because of the TextUtils.isEmpty check. The comment there says that with an empty number, submitting reads the fields as they were laid out. So with nothing recognized, the fields are still null when the OK handler reads them, which is probably the crash. The fix is to look up the views unconditionally during setup, right after the OK button listener is attached and before the emptiness check. fillNumberInputs then only sets text. I prefer this to adding null checks in the click handler or duplicating the lookups, since it keeps one place for binding and one for filling.

fillNumberInputs still relies on substring offsets of 4 per group, so a short but non-empty number could still fail there. That is separate, and I won't change it here. A test should open the screen with an empty bankNumber, type digits into the fields, tap OK, and check that the combined number is read without an exception. It should also check that a recognized number still fills the groups as before.